The teenagers-mode screen no longer builds against the current base framework. The app's base classes, view helpers, DI wiring, screen-URL registry and toast helper now use a different set of names, and this activity still calls the old ones. The settings, feedback and daily-sign screens are being brought in line in the same pass. I want this screen to compile and behave as before: dependencies get injected, the loading indicator hides, activities launch, the screen URL is reported for tracking, and turning the mode on or off still shows its toast and updates the button.

Right now TeenagersActivity imports AppComponent from framework.core and overrides injectComponent, which builds TeenagersComponent. It overrides dismissLoading and delegates to ActivityUtils, and it sends launchActivity through ActivityUtils too. getScreenUrl reads ScreenUrlRegistry.getInstance(), and both mode toggles call ToastUtils.showRes. Every one of these names matches the old framework surface. The base activity and helpers now expose the arms naming instead: AppComponent under arms.core.di.component, setupActivityComponent and hideLoading as the overridable hooks, ViewDefaults for the default view behaviour, and ScreenUrlRegistry.getScreenUrls(). The sibling screens get the same renames, so this is a mechanical alignment, not a redesign.

I'm renaming the overrides rather than keeping the old methods alongside new ones. With @Override on each, the compiler tells me if a name doesn't match a base hook. If I kept dismissLoading or injectComponent, they would just be orphan methods, and nothing would call them. Injection moves to DaggerTeenagersComponent.builder(), which is probably the builder Dagger generates from the component interface. The builder chain stays the same: appComponent, then view(this), then build, then inject. launchActivity and hideLoading still pass this to the static helper, only on ViewDefaults now.

A few details need care. ToastUtils.show must have an overload that takes a string resource id. If the only show variant takes text, an int could bind to the wrong overload or fail to compile, so I need to check ToastUtils before I rely on it. getScreenUrl keeps its try/catch, and the cast to String stays. I still need to confirm getScreenUrls() returns the same class-name-keyed map that getInstance() did. The mode logic itself doesn't change. Opening sets TeenagersTypeEnum.YES, posts TeenagersModeChangedEvent, toasts, and switches the button to the close label. Closing sets NO, switches the label back to open, toasts, and posts the event. The only change in either path is the toast call.

Other files have to move together: the DI component and its generated class, the base activity and ViewDefaults, ScreenUrlRegistry, ToastUtils, and the other activities. A test or a manual check should confirm a few things. The presenter gets injected when the screen opens. The base class actually calls hideLoading. getScreenUrl returns the registered URL for this class. Toggling in either direction shows the right string resource, updates the button label and posts the mode-changed event.